The map overlay's tap handling is full of bare numbers whose meaning you can only recover by reading other classes. It checks the application type against 0 or 1 to decide whether the regatta menu appears, and it counts start-line waypoints with the magic value 3. It also passes a literal 1 as the toast duration, with a comment to explain that this means a long toast. The rest of the navigation code is moving to named values for these states and types. This file should read the same way, with behaviour unchanged, so that future changes to those codes cannot silently drift between files.

Right now MapItemizedOverlay.tapped builds two menus, a regatta list and a gps list. It picks the regatta one when Utils.appl_type is 0 or 1. The comment above explains that ids 6 and 7 only exist when appl_type is 0 or 1, which ties the reader to those raw numbers. Further down, in both start-line branches of the click handler, it calls NavigActivity.getInstance().countStartLineWP(3). In NavigActivity, type 3 means "waypoint_start_line = 1 OR waypoint_start_line = 2", i.e. either end of the line. The toasts pass 1 as the duration, and one comment notes that 1 equals Toast.LENGTH_LONG. The invalid-entry toast in the distance/direction dialog does the same.

None of this is a functional bug. The problem is coupling by convention. NavigActivity and NavigView are switching to named values. These include DBConstants.WAYPOINT_START_LINE_ANY for the start-line query, Utils.NAV_REGATTA_BASE and NAV_REGATTA_PRO for the regatta types, and DBConstants.STATUS_* and COMPASS_MODE_* for modes. WaypointsActivity already uses Toast.LENGTH_LONG. If this overlay keeps literals while the callee compares against constants, a later renumbering would quietly break the count here. So I replace the literals with the same names NavigActivity uses: the two Utils application-type constants in the menu selection, and DBConstants.WAYPOINT_START_LINE_ANY for both countStartLineWP calls. That means importing DBConstants in this file. For the toasts I use Toast.LENGTH_LONG directly. That removes the explanatory comment, since the name now says it. I also reword the menu comment to say "the regatta application types" rather than naming 0 and 1.

I could instead add helpers, such as an isRegatta() on Utils or a no-argument countStartLineWP for "any". That would also remove the magic numbers. But it would widen the change into NavigActivity's API, and WaypointsActivity is being updated to pass the constant, not call a new method. Staying with plain constants keeps every call site consistent and the change purely mechanical. The comment "setStartLine runs only once countStartLineWP(3) reaches 2" still mentions 3. It isn't wrong about behaviour, and I leave it alone here.

Edge cases are about preserving values exactly. NAV_REGATTA_BASE and NAV_REGATTA_PRO must equal 0 and 1, since the old check was appl_type 0 or 1. WAYPOINT_START_LINE_ANY must equal 3, or NavigActivity's special "1 OR 2" branch stops matching. Toast.LENGTH_LONG is 1 on Android, so the toast durations don't change. I should confirm these constant definitions where they are declared rather than assume. The comparison count2 < 2 and the branch into setStartLine are untouched, so the two-endpoint flow is unchanged: reset, set, then either prompt for the second point or define the line.

The same renaming belongs wherever these literals appear. That includes NavigActivity's STATUS_OPERATIVE, its changeStatus and setWayPoint checks, the waypoint_type writes, and NavigView's status switch and compass-mode checks. Other places that still compare appl_type or start-line types to numbers probably need the same treatment, and I should grep for countStartLineWP( and appl_type == to catch stragglers.

For tests, there is little logic to pin, but a small unit check is worth having. It should assert that the constants keep their historical values: the regatta types are 0 and 1, and the any-end start-line type is 3. That fixes the database and preference compatibility they encode. A manual check should confirm three things: tapping a waypoint in a regatta build still shows the eight-item menu, picking both start-line ends still defines the line with a long toast, and entering a non-numeric distance still shows the invalid-entry toast.